When the server's response has no "paytype" field, the SDK does not reliably report an order failure to the listener; it probably fails with an unexpected exception instead. Separately, when a request returns an empty body, the loading dialog stays on screen. Both cases should end cleanly.

The order handler reads `map.get("paytype")` and passes it straight to `new JSONArray(payType)`. The comment above expects a bad value to make JSONArray throw so the listener gets orderFailure. A missing key gives null, though, and null probably raises a NullPointerException rather than a JSONException, which the surrounding catch may not handle. I'll pass an empty string when the value is null. JSONArray then throws a parse exception and the existing failure path runs. I prefer that to a separate null branch because it keeps a single failure route.

In the network callback, `DialogTools.dismiss(dialog)` runs only in the finally block inside the non-empty-body branch, so an empty body leaves the dialog open. I'll add an else branch that dismisses it and update the stale comment. Tests should cover a missing paytype producing orderFailure, and an empty body closing the dialog.